The home screen's 消息 tab can only show the conversation list, and there is no way to get from it to the contacts list. I want a small top switcher, visible only while 消息 is the selected bottom tab, that flips between messages and contacts; it should disappear on 首页, the intelligent tab and the user tab. Separately, chat events that arrive before the 消息 tab has ever been opened must not crash the app. Today they depend on that tab having registered its handler first, and nothing guarantees the order.

Right now the activity keeps `mRefreshHandler` as a plain field with no initial value, so it stays null until the message fragment calls `setmRefreshHandler`. `onEvent` sends message 1 to that handler for every event type it handles. The comment on the setter says it must be set before chat events reach `onEvent`, but the activity registers for EM events on its own schedule. If a new message comes in while the user is still on 首页 and has never opened 消息, the send goes to a null handler and the app crashes. The comment states a rule that the code does not enforce.

I could null-check inside `onEvent`, but that means guarding every send, and there are three event branches. It is simpler to give the field a default `new Handler()`. The activity is built on the main thread, so that handler binds to the main looper. It has no `handleMessage`, so message 1 is quietly dropped until the fragment swaps in its own. Dropping is fine here: the message fragment probably loads the conversation list itself when it is created, so nothing is lost by ignoring refresh signals before it exists. That still needs a check in the fragment. I'll rewrite the setter's comment and the one in `onEvent` so neither claims a required order any more.

For the switcher, the layout needs a container `home_top_message_show` holding two tappable views, `home_top_message` and `home_top_contacts`; that lives in the layout file. Every bottom-tab click handler already sets the visibility of the top bars such as `sweet_home_top_liner_friends` and `sweet_home_top_liner_search`. I'll follow the same pattern: the container is VISIBLE in `sweetHomeMessageClick` and GONE in `sweetHomeSweetClick`, `sweetHomeIntelligentClick` and `sweetHomeUserClick`. The two new click handlers just call `switchContent(currentContent, …)` with the message fragment or the contacts fragment. I still need to confirm that `sweetHomeContactsFragment` is declared and created alongside the others, and that `switchContent` copes when the target fragment is already the current one.

There are some edge cases. Tapping the 消息 bottom tab while contacts is showing switches back to the message fragment, which matches the switcher's initial state. Tapping the messages entry in the switcher while already on messages should be a no-op through `switchContent`. The bottom-tab icons are not touched by the switcher clicks, so 消息 stays highlighted while the user is on contacts, which is what I want. I'm leaving how the two switcher entries look when selected to the layout and drawables for now.

A test should fire an `EventNewMessage` before the 消息 tab is ever opened and assert there is no crash. It should check that `home_top_message_show` is visible only after the 消息 tab is selected and hidden after each of the other three. It should also confirm that the two switcher taps put the expected fragment in place.